The service tab has three problems. After the screen is recreated, for example on rotation, it ends up holding two copies of the map. The search field swallows every key, so Backspace and ordinary typing never reach the text. Enter can also fire the place search more than once per press. Picking a service from the grid crashes when the app has no location fix yet. The service tab should keep a single map across recreation, and the field should edit text normally. One Enter press should start exactly one search. Picking a service before a fix should still search, just without a city.

In onCreateView the fragment always creates a new MapFragment and adds it to fs_fl_map through the child fragment manager. When the system recreates the screen, it has already restored the old map child into that container. Adding another one leaves two maps there, and mMapFragment points at the fresh one. I look up whatever is in fs_fl_map first and only create and add a map when nothing is there. I use findFragmentById and not a savedInstanceState check because this runs in onCreateView, which also runs when the view alone is rebuilt. The container itself is the direct signal. A new map is still committed asynchronously, so the existing comment about initViews stays true, but only for the new-map path.

The key listener returns true for every keyCode. That consumes Backspace and other keys, so the field cannot be edited with a hardware key. Inside the Enter branch it also runs poiSearch on every event, which means both down and up, so one press searches twice. Now Enter is consumed and the search runs only on ACTION_UP with non-empty text. Every other key returns false so the field handles it. Enter with empty text is still consumed but searches nothing. MainFragment's store search has the same pattern and gets the same treatment.

In the grid-pick path, carApplication.getCurrentLocation() can be null before the first fix, and calling getCity() on it throws. I read the LocationInfo once and pass an empty city when it is null. A typed search already passes an empty city, so the map should handle that. That needs the LocationInfo import.

For tests, I want a recreated MainActivity where the service fragment has exactly one child fragment. A shared press helper should send down and then up, as a real keyboard does. With that helper, Backspace should edit the text and start nothing, and Enter should open exactly one result. Several activities add their content fragment without checking savedInstanceState, so they duplicate it the same way. They need the same guard, and a recreation test should cover some of them.